The group announcement editing page still compiles against the IM module's generated resource class and an old import path for the bundle builder. Sibling pages such as group summary editing, chat friend detail and group info are being moved off direct generated-resource references at the same time, and the bundle builder now lives in the framework's bundle package. This page should follow the same convention so the module builds consistently. Nothing the user sees may change: layout, header titles, hints, toasts and the discard-changes dialog must stay exactly as they are.

This fragment's resource lookups all go through `cn.brivovia.im.R` today. That covers the layout in `setContentView`, the save label passed to `showHeaderTitle`, and the toast strings for load failure and army publish success. It also covers the discard dialog's content and button texts (`cancel`, `give_up`), the `edit_announce` view id, the two header titles chosen by whether `groupInfo` is a `GroupInfo`, and the army edit hint. It also imports `BundleBuilder` from `genericframework.util`. Other fragments in the module already import it from `genericframework.bundle`, so the util path looks stale. Probably it no longer resolves, or it is about to go away.

The sibling fragments are switching from `R` to `cn.brivovia.im.ImResourceIds`, which has the same nested `layout`, `string`, `id`, `mipmap`, `drawable` and `color` groupings. I want this page on the same footing. The likely reason for the holder is to give the module one stable place to get resource ids rather than depending on the generated class directly. That is an inference, though, and I'm not leaning on it. What matters here is that every access keeps the same shape, `ImResourceIds.<type>.<name>`, so each call site changes only its prefix. I considered leaving a mixed file with `R` for some lookups. I'm rejecting that, because it defeats the point and leaves the file half-migrated.

The main risk is that the holder is missing a name this page needs. The full set the fragment needs is:
- `layout.im_group_announce_fragment`
- `id.edit_announce`
- under `string`: `save`, `group_load_fail`, `army_announce_publish_success`, `group_edit_announce_warn`, `cancel`, `give_up`, `group_announce_title`, `army_announce_title`, `army_announce_edit_hint`

`cancel`, `give_up`, `save` and `group_load_fail` are shared with the summary page, so they are probably present already. The announce-specific ones still need a look. The values must also stay plain `int` resource ids. `EditText.setHint(int)`, `ToastUtil.showToast(int)`, `getString(int)` and `getViewById` all take ints, and any other type would either fail to compile or pick a different overload. `ToastUtil.showToast(msg)` on the group branch takes a server message and doesn't touch resources, so it stays as is.

No control flow changes. The null `groupInfo` early return still shows the toast and pops the page. The `published` flag is still set before the army-only success toast. The dialog builder chain keeps its order and callbacks. The `isAdded()` guard before view lookup is unchanged. Beyond this file, the other IM fragments need the same treatment, and any leftover `genericframework.util.BundleBuilder` imports elsewhere should be found and switched in the same pass.

For verification, a compile of the IM module is the first gate, since a missing holder entry fails there. After that, a UI test should pin down three things:
- Opening the page without the `baseGroupInfo`-style parcelable shows the load-failure toast and closes.
- A `GroupInfo` instance gets the group announce title, while an army instance gets the army title and the edit hint.
- Backing out with edits shows the warning dialog with the give-up label, the left cancel button being hidden by `hideLeftButton(true)`.

Comparing those strings against the pre-change build confirms that nothing the user sees changed.